When the user leaves the article tab and comes back to it, the news and focus pages inside it do not come back as they should, probably appearing blank or stale. The pages should live and return with the article screen's own view, so switching tabs always shows working content.

Right now ArticleFragment builds its NewsFragmentAdapter with getActivity().getSupportFragmentManager(). The NewsFragment and FocusFragment pages therefore belong to the activity, and their lifecycle follows the activity, not this fragment. When this fragment's view is torn down and rebuilt, for example when another tab is shown and then this one again, a new ViewPager and a new adapter are created. The activity's manager probably still holds the old pages, tied to the view that is gone, so the new pager probably gets stale or empty pages. The usual fix for nested pages is getChildFragmentManager(), so the pages follow this fragment's view and are rebuilt with it. I keep the adapter class and the fragment list as they are and change only which manager is passed, and I rewrite the comment to match.

I should check whether any other code looks up these pages through the activity's manager, for example by tag. Such lookups would break and would need to go through the child manager. A test should leave the article tab, return to it, and confirm that both pages render and respond. It should also rotate the device and confirm that no duplicate or orphaned page fragments are left attached to the activity.